The room broadcast permission name "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out as a literal at every sender and receiver, in both app code and tests. A single typo would quietly break a room update. It should be defined once and shared by all of them.

OtherRoomActivity registers mReceiver with the full permission string, so it only receives broadcasts from senders that hold that permission. MyRoomActivity does the same. The senders repeat the same literal: OnlincountAdapter, BaoUserShangMaiActivity, LiWuShopFragment, ChangeRoomNameActivity, CreateRoomActivity and UserDataEditActivity, plus the instrumented tests. If a sender's string drifts from the receiver's, nothing fails at compile time. The broadcast just never arrives. I plan to put one constant, ROOM_BROADCAST, in Utils, since several of these classes already use that class. Then I replace every literal with it.

Files that don't import Utils yet need the import added. Some, such as CreateRoomActivity, already reference Utils. The manifest still declares the permission by its literal name. I can't reference a Java constant there, so the constant's value has to match the manifest exactly. The existing tests that send BAOSHANGMAI and SONGLIWU should still drive the room UI, which confirms that senders and receivers agree.